The local streaming bridge leaves players hanging and leaks resources on several failure paths. When a remote fetch fails at the network level, native code never hears back about that request. When a reply breaks partway through streaming, no final segment is sent, so the player keeps waiting. Requests with an empty headers object fail during parsing. Each local file request leaves a timer thread behind, and the device check never frees the DRM object it creates. Every request should always be closed out, and nothing should be left running afterward.

Right now the module has two paths for a request. Remote requests go through OkHttp's enqueue. In onFailure it prints the stack trace and a line, and that is all, so native code gets no message for that requestId. In onResponse, the catch for e5 logs "Failed to create response to send to native" and returns. If the body breaks after some segments are out, the last segment is never marked, and the OkHttp response is not closed on that path. From the caller's side both cases look the same: the player's request never ends.

For a network failure I will send one message with statuscode 500, the requestId and messageId, and isLastSegment 1, through handleFetchResponse with a null body. The local path already ends a failed request this way, so native code handles both the same. For the cut-off stream I can't change the status, since the headers have probably gone out already. I will only send a closing message with requestId, messageId and isLastSegment 1. Each of these sends gets its own try/catch, because a throw inside a failure handler would undo the fix. presponse.close() goes in a finally so the response is released on success and on error. I'm not wrapping the whole callback in a generic handler, because the two failures need different replies.

There are smaller leaks too. The local branch makes a new Timer for each request and never cancels it, so each request leaves a thread running. The Timer runs a single task, so calling timer.cancel() right after fetchLocalFileData returns is enough, and the delay stays the same. In the Range lookup, requestHeaders.names() returns null for an empty JSONObject, and the loop then calls length() on null. Adding a null check to the loop condition means an empty headers object is treated as having no Range header. In isDeviceSecure, the MediaDrm created only to probe the scheme is never released. I'll call release() on it right away, and the return value doesn't change.

Edge cases to watch: the local path catches parse errors and only logs them, and I'm leaving that as it is. The closing message in the streaming catch could go out even if the failure came before any header was written. Native code probably tolerates a close with no statuscode, but it still needs a look. requestId, messageId and isMpd have to be effectively final for the callback to use them, and since the response is built inside that callback they probably already are.

A test should use MockWebServer. One response should disconnect during the body, and the player should still get its 200 with Connection close and then stop waiting instead of hanging. A second request sent after the server has shut down should get a 500. The player helper needs a read timeout, so a regression shows up as a failed test and not a stuck one.